The event flow tests only ever run against a working embedded database, so nothing checks what the monitoring runtime does when the database cannot be reached. A lost connection should not vanish silently or crash event processing in an unexpected way. When a start event is handled, the failure should be recorded with the underlying SQL error as its cause. Setting the error status for a hierarchy should fail with the runtime's own exception, which wraps that SQL error. Please add test coverage for both paths so this contract holds as the persistence code changes.

EventFlowTest builds a MonitoringModel over a working DataSource and checks the resulting rows in the process and step tables. Two of the behaviours covered matter here. One is the happy path of filterAndHandle, where a start event creates a process row with an MCIID. The other is setErrorStatusForHiid, which returns false for an unknown hierarchy id. Neither test looks at what happens when getting a connection fails. I want the two existing failure paths pinned down. In filterAndHandle, the outcome object should carry a failure whose throwable has a SQLException as its cause. In setErrorStatusForHiid, an OMRuntimeException should be thrown, again with the SQLException as its cause. My reading of the persistence code is that it wraps SQL errors this way, but I still need to confirm the cause is set on both paths and not dropped.

The simplest way to make every connection fail is a Derby EmbeddedDataSource that points at an in-memory database that is never created: the name "memory:absent" with no create attribute. Derby then throws a SQLException on getConnection. That is closer to a real outage than a hand-written DataSource stub that throws, and it needs no mocking library. A small private static helper, absentDatabase(), with a one-line comment saying why it exists, keeps both tests readable.

I am adding the checks to the existing tests rather than writing new ones, because the normal setup there already provides config, Events.process and HIID. For the start event, I build an AnnotatedEvent from Events.process("3") so it does not collide with ids used earlier. I pass null for the third argument of filterAndHandle, as the main path presumably does; I should check that null is allowed there. For setErrorStatusForHiid, I loop over every root entry. Each one opens its own connection, so each should throw. HIID is a hierarchy id that exists, but existence does not matter because the connection fails first.

The test should assert the exception types with instance checks: assertThrows with OMRuntimeException, and assertInstanceOf SQLException on getCause(). It should not assert message text, because Derby's wording can change. It should also check getAllFailures().get(0) without depending on how many failures there are. New imports are assertThrows, EmbeddedDataSource and OMRuntimeException. Derby is probably already on the test classpath, since the tests already use an embedded database.